In the break-news screen, the image and video upload helpers build their request parameters in a local map named `objectObjectHashMap`. The name describes the type, not the purpose, and reads like leftover scaffolding. Anyone reading the upload path has to work out what the map holds. Give it a name that says it holds the upload request parameters. Behaviour must stay exactly as it is.

In both `uploadImage` and `uploadVideo`, the code creates a `HashMap<String, String>`, puts the file path under the "file" key, and passes the map to `LoginHelper.upLoad` along with the endpoint URL and null. It then subscribes on the io scheduler and observes on the main thread. The only problem is readability: `objectObjectHashMap` is the kind of name an IDE suggests from the type. It also isn't even accurate, since the map is typed String-to-String. I'll rename it to `params` in both methods, because that's what it is, the request parameters for the upload call.

I'm keeping this a pure local rename. I won't pull the map building into a shared helper, even though the two methods repeat the same three lines. Merging them would widen the change beyond naming. The variable is method-local, so nothing outside these two methods refers to it and no other file needs touching. The comment about `imageHashMap` being written on the main thread stays correct, since it concerns a different field. No new test is needed. Existing upload behaviour, the same key "file" and the same URLs, should just keep working.